CheckPremiumStatusAction and many similar callback classes rely on opaque short-named types such as ch.m_2, bh.l_2, p0.c_2.g and sg.n_2.a for their base class, function interface, parameter null check and unit return value. This hides that they are ordinary Kotlin one-argument lambdas. They should use the standard Kotlin runtime types so readers and tooling recognise them at a glance.

Today CheckPremiumStatusAction extends m_2, implements l_2, checks its Task.Emitter receiver with c_2.g(emitter, "$this$$receiver") and returns n_2.a. Going by how these are used, they are probably the Kotlin Lambda base, the Function1 interface, Intrinsics.checkNotNullParameter and Unit.INSTANCE under names that are hard to read. The clearest fix is to import the real kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.Unit and use them directly. I don't want local wrappers or aliases, because they would only add another layer on top of the same unclear names. The body logic stays as it is: the "Checking premium status" log, the user lookup and the Task subscription with PremiumCheckCallback and TrialErrorCallback.

The same substitution applies to many callback classes across packages, such as OnKeyboardDoneAction, ScaleDownGraphicsLayer, IgnoreAppError and FocusLossHandler. It should be applied consistently, including places that cast to sg.n_2 as the unit type, which become casts to Unit. Some files in app.init.flow also import task.Task, which should move to db.Task to match this file. After the change a build should pin down that nothing still refers to the old names. A test should confirm that invoke still returns Unit.INSTANCE and still rejects a null receiver with the same parameter name.